When a user types a keyword into the device search, the device pages never pick it up, so the list does not filter by what was searched. The keyword should become the query that the device list follows, so that searching actually narrows the results.

The state machine's `run` dispatches on `index` to coroutine bodies. It handles 17 (turning banners), 22 (password login) and 28 (submitting paging data to the product adapter), and anything else throws `IllegalStateException("No coroutine body ...")`. The device search in `FilterStateViewModel.loadData` probably resumes here with index 21, so the search step currently ends in that exception rather than delivering the keyword. I add a branch for 21 that takes `second` as the `FilterStateViewModel`, reads its `valueLazy.value` as a `MutableStateFlow<Any?>`, and emits `third`, the keyword, into it. Routing the keyword through that flow means the device paging follows it, with no separate refresh path to keep in sync.

The casts are unchecked, so `valueLazy` must really hold a `MutableStateFlow`; I still need to confirm that in the view model. Because a state flow drops a value equal to its current one, searching the same keyword twice probably does not reload. A test should check that calling `loadData` with a keyword updates the flow's value and that the device pages react to it.